The share screen mishandles a few exit and error paths. If an upload response can't be parsed, the user gets no message and the upload dialog stays open. Pressing back mid-recording, or leaving the screen, leaves the recording and timer running. These cases should fail cleanly, and recording should stop whenever the screen is left.

Right now, when parsing an upload response throws a JSONException, the code only prints the stack trace and falls through to the code after it. That code expects parsed data, and it may close the dialog and go on into submitShare with incomplete state. I'll show the generic error alert (R.string.error_alert_string), dismiss the progress dialog with LoadDialog.dissPressbar(), and return so nothing after it runs. Skipping the rest entirely is better than trying to continue with partial results.

In onKeyDown, back while recordView is visible only hides the panel. If recordStatus is 1, which I take to mean a recording is in progress, I'll cancel the record timer and call endRecord() before hiding the panel, so nothing keeps capturing audio after the panel is gone. The activity also has no onDestroy cleanup, so I'll add one that calls cancelRecordTimer() and stop(). I still need to check that both calls are harmless when nothing is active, and that endRecord() doesn't bring up UI.

Tests should cover three things: a malformed response leaves no dialog behind; back during recording stops the timer; and destroying the activity mid-recording releases everything.